The seller profile view model no longer builds against the shared libraries it depends on. The analytics event types, the session-tracking event, the scheduler provider, the navigation-origin API and the screen-view event it uses have all been reshaped or renamed. The seller profile fragment also needs to add deal ids to the pending-wishlist list through the view model's accessor, which today hands back a read-only list. The seller profile screen should compile again and keep sending the same tracking and keeping the same wishlist-pending behaviour, so the feature is not blocked by the library upgrade.

Right now the view model tracks through the old analytics event family: a search click for the screen, a button click for links, a remove-from-wishlist event for product views and a product-list click for product clicks. It sends a session-tracking event for the seller profile with rating flags, and a screen view keyed on `eventLabel` and `eventAction`. Origins come from `NavigationOrigin.value`. The review-loading chain uses `schedulers.io` and `schedulers.main` as properties. `getPendingWishlistIds()` is typed `List<Int>`, even though its doc comment says it returns the backing list itself.

The cause is upstream API drift, not a logic bug. The analytics events now live under a different type with different parameter names. The remove-from-wishlist event takes `itemListName`/`itemListId`. The screen view event takes `screenName`/`category`. The session event has moved to a new home with renamed fields (`hasSellerRating`, `sellerRatingType`, `sellerRatingScore`), and the `track` call's parameter is now `event` rather than `data`. Navigation origins expose `getScreenName()` instead of `value`. The scheduler provider exposes `io()` and `ui()` as functions. The seller-profile screen event is now `SellerProfileViewEvent`. I map each call to its counterpart and keep the values the same: the same listing name, the same "n/a" placeholder, the same badge type and score, the same blank check on the score. That way the tracked data does not change, only the names.

The wishlist accessor matters because the fragment, on request codes 103 and 104, adds the deal id to the pending list and then pushes that list into the controller. Widening the return type to `MutableList<Int>` matches the existing doc comment. Callers see and can change the backing list. I prefer this to adding a separate add method because the fragment already treats the list as shared state, and `clearPendingWishlistIds()` already covers reset. The risk is that any caller can now change the list. The fragment is the only intended writer, so that seems acceptable.

In the fragment, the state type moves from `UiState` to `Resource`, with `Data` replacing `Success`. The login callback methods are renamed to `onSuccess` and `onComplete`. Any property-style access to `pendingWishlistIds` becomes a call to the accessor. The rest of the project probably has other users of the old analytics and scheduler names, and those still need a look.

Some edge cases need to keep their behaviour. The screen view must still fire only when `sellerName` is non-null. The seller-profile event must still fire only when `sellerID` is non-null, with `origin.getScreenName()` in place of the old value. An empty or null score must still yield `hasSellerRating` false and an empty score string. The product-click mapping lands on the new add-to-wishlist event with the same positional arguments: listing name, "n/a", and the single analytics item. That mapping needs checking against the new event definitions to confirm it is the intended counterpart. For review loading, subscription must stay on the IO scheduler and observation on the UI scheduler.

Tests should use a fake tracker and pin down the exact event types and field values for each tracking method, including the null-name and null-id branches and the blank-score case. A test should also confirm that an id added through `getPendingWishlistIds()` shows up on a later call and is gone after `clearPendingWishlistIds()`. With trampoline schedulers, the review-loading path should still emit its loading signal paired with the rating.